The framebuffer pool no longer builds against the reworked framebuffer and texture interfaces; it still calls the old accessors. It should compile and behave as before: validate recycled framebuffers by their colour texture, count its byte size against the limit, and tag entries by its size.

Right now the pool reaches the colour attachment through getColorTexture() in three places. checkRecycledResState logs and rejects a framebuffer whose colour texture is null. sizeOf2 charges the texture's getMemorySize() against the cache limit. getTag builds a Size2 from the texture's size() so that acquire requests with the same width and height match. The Framebuffer interface now exposes the attachment as getTexture(), documented as null after detachColorTexture. The byte cost on the texture side is what I call getByteSize(). So I switch to those names rather than keep old aliases that would only hide the rename.

Behaviour should not change. The null guard in checkRecycledResState still matters, because a detached framebuffer really does return null now. sizeOf2 and getTag still assume an attached texture, as their comments say. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check three things: a pooled framebuffer's cost equals its texture's byte size, its tag matches the requested width and height, and a recycled framebuffer whose texture was detached is rejected.